The nickname and signature editing screens are near copies of each other. Each one shows a single text field, loads the current value from the intent, saves it through the user repository, and returns the new value to EditProfileActivity. Any fix made to one screen has to be made again by hand in the other. I want the signature screen to share the nickname screen's behaviour. It must keep its own title, hint and "sign" extra, and an empty signature must still save.

At the moment, EditSignActivity and EditNameActivity each extend BaseActivity and repeat the same layout, cursor setup, save call and result handling. They differ in four places: the intent extra key ("sign" or "nickname"), the title and hint strings, which modifyUserInfo argument receives the value (the fifth for the signature, the second for the nickname), and a check in the name screen that refuses empty input with a toast. I am making EditNameActivity the single implementation. It gets protected fields mKey, mTitle and mHint, with nickname defaults. EditSignActivity becomes a subclass that sets those fields in an instance initializer. That runs when the activity is constructed, well before initViewAndData, so overriding onCreate is not needed. I prefer this to a shared abstract base because the name screen already does everything, and two string resources plus a key do not justify a new class.

The save path has to branch on the key. When mKey is "sign", the empty check is skipped, so a user can still clear their signature, and the trimmed text goes into the signature slot while the nickname slot gets null. Otherwise the old nickname behaviour stays as it is. The result extra uses mKey, so EditProfileActivity keeps receiving "sign". Testing should cover two cases: the sign screen accepts blank input and sends it only as the signature, and the name screen still rejects blank input and sends only the nickname.